In SimpleServer, the request handler `serve` takes its request parameter under the name `uri`. That parameter is a full HTTP session object, not a URI. It is misleading to read: every check looks like `uri.getUri()`, and helpers are handed "uri" when they actually receive the whole session. Anyone maintaining the routing logic has to stop and work out what the variable really is. The parameter and all of its uses should be named for what they hold. Routing, logging and responses must behave exactly as they do now. This is purely a readability fix.

Right now `serve(IHTTPSession uri)` routes requests based on the request path. It logs the path and the remote IP address. Then it walks an if/else chain: suffix checks for `.css`, `.js`, `.json` and `.html`, exact matches for the home-page routes, a prefix check for `/fonts`, and `/api/v1` paths longer than 8 characters, where it passes the remainder after `substring(8)` to `responseApiV1Data`. It also has special cases for `/favicon.ico` and `/unsupportbrowser`, and a not-found fallback. Every branch reads the path through `uri.getUri()`, and several pass the same object on to helpers like `responseCssStream` and `responseApiV1Data`.

The only problem is the name. The object is an `IHTTPSession`, which carries the path, the remote address, and presumably headers and parameters that the helpers may read. Calling it `uri` makes `uri.getUri()` read like a tautology. It also suggests the helpers receive a plain path when they actually get the whole session. I'll rename the parameter to `session` and update every reference in the method body. That covers the log calls, each condition, each helper call, the asset paths built from `"web/public/dist"` plus the path, and the `ErrorResponse.fileNotFoundResponse` arguments.

I considered a second option: pulling the path into a local `String uri = session.getUri()` and using that throughout. It would cut the repeated calls, but it changes the shape of every condition and makes the edit bigger than a rename. I'd rather keep this step purely mechanical so it is trivially reviewable. A cached local path could be a separate cleanup later.

The parameter is local to `serve`, so renaming it doesn't touch the override signature that NanoHTTPD sees. The `@Override` annotation still holds because Java matches on the parameter type, not its name. The helpers' own parameter names may also say `uri` and would probably benefit from the same treatment. That is outside this method, though, and I'll look at them separately rather than assume. I need to be careful to catch every occurrence, including the multi-line home-route condition and both asset-opening branches. A missed one would simply fail to compile, since `uri` would no longer exist in scope, so the compiler guards against partial edits. The quirk where `/unsupportbrowser` opens a stream but returns a fixed text response is untouched here.

No behavior changes, so there is nothing new for a test to assert. Existing routing tests, if there are any, should pass unchanged. If I add coverage, it would pin the routing table:
- `.css`, `.js`, `.json` and `.html` paths reach their respective helpers.
- `/`, `/index`, `/galleryList`, `/index/list` and `/index/photos...` return the home page.
- `/api/v1/x` reaches the API handler with `x`.
- `/api/v1` itself, at exactly 7 characters, falls through to not-found.
- Unknown paths yield the not-found response.